When a message send is refused in the family chat, for example a red packet that fails the balance check or a send the server turns down, the user gets no feedback. Insufficient balance (code 5) should take the user to recharge, and any other refusal should show its message as a toast.

Today the family chat screen subscribes to several bus events, such as the `FamilyJoin` handler that passes the body to `joinHelper.enqueueJoin`. Nothing in it reacts to a failed-send event, so when the red packet's balance check or the server refuses a send, the refusal probably goes unheard in this activity and the user sees nothing. The project already has `SettingUtil.dealError(code, context, msg)`, which I take to route code 5 to recharge and toast everything else. I still need to confirm that it really behaves that way.

I'd rather reuse that helper than write code-specific branches in the activity. I'll add a main-thread `@Subscribe` handler for `MsgSendDealErrorEvent` that hands `event.code` and `event.msg` to `SettingUtil.dealError`, with `this` as the context. The event class and the places that post it probably live in other files, and I need to check that they carry a code and a message. A test should check two things: code 5 opens the recharge flow, and any other code toasts the message.